The real-time arrival dialog builds its station label from the wrong field. It shows `stationNumber` where it should show the station's QR code, so the header does not match the code riders see at the stop. The label should use the station's QR value, and should still leave no stray text when that value is empty.

In StationRealDialog the header text is assembled from region, station number, area and operation type. Today `stationNo` is taken from `arrivalInfo.stationNumber`. The displayed identifier should be `arrivalInfo.stationQr`, the same field the alight dialog now puts in brackets as the station's secondary name. The fix is narrow: keep the empty-check pattern and swap only the source field. When `stationQr` is empty, `stationNo` becomes "" and the label shows no gap. Unlike `stationAreaName` and `stationOperationType`, this part carries no trailing space, and I keep it that way.

I am not falling back to `stationNumber` when the QR value is empty. Mixing the two identifiers would make the label ambiguous. A test should open the dialog for a station that has a QR value and check that value appears in the header. It should also check that a station with no QR value drops that part cleanly. The related StationRealOnlyMain field choices (route number from `stationVo`, station name from `routeVo`) still need a look to confirm they fit the same model.